The composable content lambdas call single-letter methods such as B, J, g, D and w directly on the Composer. They also compare remembered values against an opaque nested field (a_3.a) to detect an empty slot. This ties call sites to unclear member names. The goal is to make these call sites compile against the readable Composer type, with no change to the skip and remember behaviour.

In the birthday field lambda, the body runs only if composer.B(intValue & 1, (intValue & 3) != 2) is true. That condition is false only when the low two bits of the flags equal 2. The onValueChange consumer is created once, with no key, when rememberedValue returns the Composer.a_3.a sentinel. The button lambdas also use composer.J to detect a changed key. Some of them still cast to a_2 and call g, D and w. These members are not part of the Composer API I want the code to compile against. The option of keeping the short member calls here and renaming elsewhere does not fit, because the sibling files move the same way. So I route B, J, g, D and w through static helpers in app.compose.letters.Letters, with the composer as the first argument. I compare against Composer.Companion.getEmpty() instead of the nested field.

In this file that means importing Letters, swapping the B call and the empty-slot check, and leaving rememberedValue and updateRememberedValue alone. The same pattern applies to OkButtonContent, CancelButtonContent, ComposeClickLambda, ActionButtonContent and ComposeBodyLambda. The Letters helpers must forward with the same argument order. A test should check that flag value 2 skips the body, that 0, 1 and 3 render it, and that the consumer is remembered only once.